The arcade questions use case no longer builds its error view correctly, because it relies on named arguments and default values that `ViewState.EmptyView` no longer provides. A failed fetch should still show the same message and the "Try again" button.

Today `GetArcadeQuestionsUseCase` passes `message` and `buttonLabel` to `ViewState.EmptyView` by name and leaves the rest to defaults. That no longer fits how `EmptyView` is constructed. The landing code meets the same problem: its note says the Java state class cannot take Kotlin named arguments. So I need to supply every value positionally: the message, the label, then a boolean and an `ErrorCode`. I'd pass `false` and `ErrorCode.Default.INSTANCE`. Those probably match what the old defaults gave, but I still need to check the constructor's parameter order and what that boolean means.

I could instead add a small Kotlin helper with named defaults, as the landing file does for `copy`. For a single call site that is extra code for little gain, so positional arguments are enough. The message text and button label stay exactly as they are.

A test should make the repository fail and check that the result is an `EmptyView` with that message, "Try again", `false` and `ErrorCode.Default`. It should also check that a successful page still comes through unchanged.